Command registration in RadioCommand wraps the results of Commands.literal("radio") and Commands.literal("Gcape") in redundant double casts through Object to LiteralArgumentBuilder. The casts add noise and an extra import, and they hide the real types from readers. The code should read cleanly, and the /radio and /Gcape commands should behave exactly as they do now.

In register, both the root and the cape builder are built from Commands.literal(...), which probably already returns a LiteralArgumentBuilder<CommandSourceStack>. Each builder is then forced through an (Object) cast and back to that same type. The cast does nothing at runtime, and with var it adds nothing at compile time either. The same kind of redundant cast shows up in the creative-tab code, where blocks are cast to ItemLike before being passed to ItemStack and output.accept. Those are being cleaned up alongside this change.

I drop the casts and let var take the type from Commands.literal. Then the LiteralArgumentBuilder import is no longer used and goes too. The requires predicates stay as they are: permission level 2 on the root, and the ServerPlayer name check on Gcape. Later .then(...) chains keep compiling as long as the inferred type matches. A quick check that /radio still needs level 2 and that /Gcape is refused from the console is enough to confirm nothing changed.